The negative-checksum case in the rn plug download test can pass the real MD5 by accident. When the zip's MD5 hex happens to begin with "0", replacing the first character with "0" leaves it unchanged. The test must always send a mismatching hash so the error path is reliably exercised.

Right now the test builds a bad checksum by taking `md5.substring(1)` and prefixing it with "0". It then expects `downloadRnPlug` to answer "error" and `getJSBundleFile` to stay null. The hash comes from `String.format("%032x", ...)` over the generated zip bytes. About one time in sixteen, that hex string already starts with "0". In that case the "bad" hash equals the real one, the download succeeds, and the assertion fails. How often this happens depends only on the zip contents, which I probably don't control tightly.

The smallest fix is to pick a first character that is guaranteed to differ: "1" when the digest starts with "0", otherwise "0". That keeps a valid 32-char lowercase hex string, so the module rejects it for the mismatch and not for bad formatting. Reversing or uppercasing the hash is less clear, and uppercasing might not even count as a mismatch. The follow-up assertion with the real md5 stays unchanged.